On the create/edit group screen, the delete group button is meant to appear only when initVariable decides the user may delete the group. However, whenever the soft keyboard is closed, the button reappears even if initVariable hid it. Users without delete rights, or on screens where deletion doesn't apply, can then see and tap it. Closing the keyboard should restore the button only where it was originally shown.

The layout listener on the root view compares the visible frame height with the window height, casting to double to avoid integer division. When the ratio is above 0.8, it treats the keyboard as hidden and sets btn_delete_group to VISIBLE without condition. Otherwise it sets the button to GONE. Meanwhile, initVariable has branches that set the button to GONE for cases where deletion isn't allowed. The listener overrides that decision on every keyboard close, which is the bug. The listener has no memory of what initVariable decided, so it can't restore the correct state.

I'll store the decision in a field, canDeleteGroup. It is set at the end of the visibility logic in initVariable by reading the button's current visibility, so I don't duplicate each branch's condition. The listener then shows the button only when the flag is true and keeps GONE in both the allowed-but-keyboard-open case and the not-allowed case. I could instead have the listener read getVisibility itself, but that value is exactly what the listener changes, so after the first keyboard open the information is gone. The flag defaults to false. If the listener fires before initVariable runs, the button stays hidden, which is the safe default. Anything else that later toggles delete rights would probably need to update the flag too. A test should check that a group opened without delete permission keeps the button GONE after the keyboard closes, and that a permitted one goes GONE and then VISIBLE again.